Scenes switch to one another by calling close with bare numbers like 2 or 8, so nobody can tell from the call which scene opens next. Every such call should read as the scene it targets, so transitions are readable and a wrong target is easy to spot.

In IntroCompleted, when the level is finished, the code sets introId to "end" and calls close(2, true) if settingsManager.level is 15. Otherwise it calls close(8, true). From the other calls, 2 is probably the welcome intro and 8 the game, but only knowing the scene table tells you that. The same bare codes appear across the scenes, including 1, 3, 4, 5 and 7 elsewhere. I want one shared set of named scene codes in the scenes package, and every caller should use it. Tidying only this file would leave the same guesswork everywhere else.

The named values have to keep exactly the integers in use today: welcome 2, game 8, main 1, completed 3, game over 4, about 5, settings 7. Then ScenesManager's dispatch still resolves each one to the same scene. How the manager consumes close()'s argument still needs a look. The level-15 branch and the introId assignment stay as they are. A test should pin each named constant to its current number, and it should check that finishing level 15 still opens the welcome scene with introId "end".